Client code fetches icons from the icon manager using bare numeric indices such as 42, 17, 8 and 140. A reader cannot tell which image these numbers refer to, and any reordering of the icon set silently breaks callers. Every call site should refer to its icon by a meaningful name.

In LightImageSmartTableConfigurator, the LOCK column returns getDefaultIconManager().getIcon(42) when startImage.isLocked(), and an empty string otherwise. The literal 42 says nothing about which image it is, and the same literal appears in the media and workdesk configurators and in SectionSearchCellRenderer. Other call sites use similar unexplained numbers for the table-config button, the clear button, help, the status bar and others. I want each of these to pass a named constant on IconManager. For the padlock that constant is PADLOCK_S, and each touched file needs an import of neo.client.managers.IconManager.

I am not wrapping this in a helper method like getLockIcon(). A set of named constants covers every icon uniformly and leaves the getIcon signature unchanged. Behaviour must not change: the locked/unlocked branching stays as it is, and each constant has to equal the index it replaces, for example PADLOCK_S must be 42. A test should assert those values, or assert that getIcon(IconManager.PADLOCK_S) returns the same icon as before.